The app references support-library and barcode classes by short, unclear names such as `ab`, `a` and `a_2`, so it does not build against the published Android support library and ZXing. Activities, permission checks and requests, and QR decoding should use those libraries' real classes. Behaviour should stay the same, and the permission flow should be testable.

Today `BaseActivity` extends `ab`. The phone-call helper builds a CALL intent for the number and checks the grant with `a.a(this, Manifest.permission.CALL_PHONE)`. It starts the activity only when the result equals PERMISSION_GRANTED. The same name `a.a` is also used elsewhere with three arguments to request permissions. `a_2.a` does the checks in other classes. That overloading makes the code hard to read and ties it to names the real library does not have. `BaseActivity` should extend `FragmentActivity` instead. The two-argument check becomes `ActivityCompat.checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`. That means I don't need a second import here, unlike the other files, which import `ContextCompat` directly. The grant comparison and the start-only-when-granted logic stay as they are.

The same renaming has to reach several other places. `BaseUpdateActivity`'s storage request, `CameraPreviewActivity`'s camera check, and `PermissionUtil`'s check and request all need it. So does the QR decoder, whose classes become the ZXing ones: `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `Result`. Probably other subclasses need a look too. A Robolectric test should pin down that `PermissionUtil` asks the platform for exactly the requested permissions. It should also check that results are routed by request code: all must be granted unless isAlert is set, results for permissions that were not asked count as denied, and a result with no prior request throws.